The reminder widget test confirms that choosing a notebook fills and retitles the widget, but it never checks the widget's two buttons. Nothing proves that "add" opens the note editor inside the chosen notebook, or that the app button opens the main screen. Without that check, a broken click handler on either button would go unnoticed.

Right now WidgetTest sets a notebook through the chooser. It then asserts that the chooser finishes, that the list shows "train at nine", and that the title reads "Travel". Then it reopens the chooser for the wishes type. The add and app buttons are never clicked, so the pending intents behind them are untested. The risky case is the add intent. It has to carry the id of the notebook chosen just before, not a default or stale one.

I'll extend the test at the point where the Travel notebook is chosen. At that point I know the expected parent: travel.getId(). I click widget_add_item on the view returned by getViewFor(id), take the next started activity, and check two things. The component should be AEditorNew, and the "parentId" extra should equal travel's id as a string. Then I click widget_app_button and check that the next started activity is AContainerMainNew, which means the app opened. The clicks come before the chooser is reopened, so the started-activity queue holds only these two launches.